The duration view model raises property changes with raw integer ids, such as 172 for split, 66 and 68 for duration and its combined text, 17, 160 and 22. These numbers have to match the ids that data binding generates. Whenever a bindable property is added or renamed elsewhere in the module, the generated ids shift and the wrong bound views refresh, or none do. Property notifications should refer to the generated binding ids by name, so that editing the binding schema can no longer silently break this class.

Right now each setter in DurationViewModel writes through to getDurationDetails() and then calls notifyPropertyChanged with a hard-coded integer. setSplit raises 172. The three duration setters each raise their own id (66, 17, 160) and also 68, which acts as the combined duration text property. setBufferpostduration raises 22 and leaves out 68. The comment in the class admits that these numbers must stay in step with the generated ids. That is the fragility: the generated BR class assigns ids in sorted order over every bindable name in the module, so adding an unrelated @Bindable anywhere can renumber them.

The fix is to import com.obtarix.android.manager.BR and use the named fields: BR.split, BR.duration, BR.availableduration, BR.secondduration, BR.bufferpostduration and BR.durationText. I could add local constants instead, but they would have the same drift problem. BR is the generated source of truth and fails at compile time if a name disappears. I need to confirm that the field names match the @Bindable getters. In particular, 68 should be durationText and 66 should be duration, so I'll check the getter names before relying on that mapping. I'll also keep the existing behaviour that buffer changes do not refresh durationText. This is not a fix for that; it stays as it is. The comments that describe ids by number, "hard-coded ids" and "Id 68", become stale and probably need rewording in the same edit.

A test should set each duration part and check that a registered OnPropertyChangedCallback receives both the part's own BR id and BR.durationText. It should also check that setSplit raises only BR.split, and that setBufferpostduration raises BR.bufferpostduration but not BR.durationText.